Tests that exercise screens needing a signed-in user have no simple way to put the app into a logged-in state against the local test book server. Each test would have to repeat the login bookkeeping by hand. A single helper is wanted that signs the app in as a chosen server user.

TestServer today only starts a BookServer on a free port and points RetrofitClient at it through the server URL system property. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up a logged-in user. Code that reads the current user probably looks at the "uid" and "appToken" entries in SharedPreUtils, as a real login does. So I'll add a static loginAs(server, uid). It fetches the user from server.userByUid and writes those two keys, which is cheaper than driving the login screen. It returns the User so the test can check fields on it.

One edge case: the server's user may have no token yet. In that case I give it a predictable "test-token-" plus uid and store that same value on the server user, so the app's token and the server's agree. I also need to check how userByUid behaves for an unknown uid. A test should pin down that both preferences hold the uid and token after the call, and that requests carry the token the server expects.